The set-device-name observer no longer matches what its view model and activity provide. Location-list results now arrive as a state plus an optional list of the shared location model. The activity's location and name-upload handlers are now reached through the activity class, not instance methods. The observer must compile and route results correctly again.

The observer dispatches on `action`. Right now action 0 casts its payload to a Pair of an ArrayList of `GetBindLocation.DataBean.LocationBean` and a String. It then calls `activity.onLocationListLoaded`. The else branch calls `activity.handleNameUploadState` with an `RxViewModel.State`. The location data now seems to be emitted as a Pair of `RxViewModel.State` and a nullable `List<LocationBean>`, using `com.ai.addx.model.LocationBean`. The two activity handlers are probably companion-level functions that take the activity as an explicit argument. So I will change the action-0 cast to the new pair shape, import `LocationBean`, and call both handlers as `SetDeviceNameActivity.onLocationListLoaded(activity, pair)` and `SetDeviceNameActivity.handleNameUploadState(activity, state)`.

The list is nullable. The handler must cope with a state that carries no list, such as an error or loading state, and I still need to check that it does. Action 1 and the other branches stay as they are. Whatever posts to the action-0 LiveData has to emit the new pair type, because an unchecked cast would only fail at runtime. A test should feed success and null-list states through action 0. It should also check that the else branch forwards the upload state.